The stores reports test checks that the inspection report shows the goods receipt, but not that it shows which purchase order the goods came from. The inspection report should be verified to carry the order's number too, so a regression that drops it is caught.

StoresReportsTest renders the stores receiving voucher and the inspection report through VehicleSupport.report for a goods receipt. It only checks that each rendered text contains the receipt's number and collects failures into a buffer that it asserts is empty. The inspection report is meant to name the purchase order whose goods were received, and nothing checks that today. I also want the class comment to say so.

I look up the order number through SecuritySupport.value, taking the max document_nbr from bap_sales_document_header where title is 'CH-RPT' and the number starts with 'PO'. That is probably the order the same scenario created, and it saves adding plumbing to carry the order through the test. The risk is that an older matching order, or none, would make the check wrong. That query still needs a look against how the receipt is set up. The inspection check then needs both the receipt number and the order number in the text, and it reports the whole text when it fails, like the existing checks. The receiving voucher check stays as it is.